The abstract binding class behind the home survey progress component is called SurveyBinding2. That name says nothing about the layout it binds, and it is easy to mix up with other survey bindings. The class should carry a name that matches its component layout, so readers can find the right binding quickly.

A101HomeSurveyComponent declares its `binding` field as SurveyBinding2 and imports it from app.ui.binding. SurveyItemBinding extends that same abstract class. The class holds nullable `answer` and `selection` fields and keeps the A101SurveyComponent. The "2" suffix is unclear and does not describe the component. I am renaming the class to ComponentA101HomeSurveyProgressBinding, which is the name data binding conventionally derives from a layout. I am doing a full rename rather than adding a subclass or alias, so that exactly one name stays in use.

The rename covers the abstract class declaration and its constructor, the `extends` clause in SurveyItemBinding, and, in this file, the import and the field type. The constructor signature and body stay unchanged, so behaviour does not change. Any other references to SurveyBinding2 still need a search across the project. A compile-level check is enough here: the component should still inflate, and `binding` should still expose the survey component.